The stock buy entrust page still calls account, stock-classification and request helpers that the shared trade and network libraries have renamed or retired, so it no longer lines up with the sibling entrust view, the abstract entrust page and the entrust activity, which are moving to the current APIs. The buy page should use the same current calls while behaving exactly as before. The account-type check that picks the order packet, the star-market price and quantity rules, and the eligibility query sent before an order must all be unchanged.

Today the buy page decides which packet to build by asking `user.getAccountInfo2().isStock()`. When that holds, it builds an `EntrustOrderRequest`; type 3 builds an `EntrustConfirmRequest`, and anything else passes null on to `showAlterBeforeTradeSubmit`. It uses `CommonUtils.isStarMarketStock` in two places. One is in the eligibility query, where any non-star-market code is priced at "1" when the entrust property is not the default. The other is in the amount check, where star-market codes warn below 200 shares and other codes below 100. The eligibility request itself goes out through `TradeRequests.sendEligibilityRequest`. The related files are dropping `TradeRequests` helpers in favour of `MacsRequests.sendBusiness(request, mHandler)`, so this page has to follow them.

My plan is a like-for-like swap. The account check becomes `isPrimary()`. I need to confirm that it covers the same accounts `isStock()` did, because otherwise the `EntrustOrderRequest` branch would be picked for the wrong users. The star-market test becomes `CommonUtils.isCodeType4358`. That name is unclear, so I will check that it classifies the same codes, because both the price fallback and the 200-share threshold depend on it. The send goes through `MacsRequests.sendBusiness` with the same handler, which means responses still reach `mHandler`. I still need to check that the response is dispatched as the eligibility reply was, so the page's result handling keeps matching it. I am keeping these changes narrow on purpose. Restructuring the branches could quietly change the null-packet path or the price rule.

Tests should cover four things. A primary account must still produce an `EntrustOrderRequest` carrying the exchange type and code from `mTradeNormalEntrustView`. A star-market code with a non-default property must keep its entered price. Non-star-market codes must still get "1". The 200- and 100-share warnings must still fire, with values that fail to parse counting as 0.